On the email registration page, once the code cooldown has passed, tapping resend with an invalid address or after a failed request leaves the resend button disabled. The user cannot retry without leaving the page. Resend should stay tappable whenever nothing was actually sent.

Today a resend tap disables resendButton before the request path runs. When AppUtils.isValidEmail rejects the account, the method shows m_tip_email_verify_error and returns true, and nothing turns the button back on. When the request comes back, the onSuccess handler calls hideSubmitting, which re-enables submit only, so resend stays off even when the server or network reports an error. My fix is to re-enable resend in each of those places. In the invalid-email branch I re-enable it only when forceRequest is set, because that is the resend-tap case. In onSuccess I set the button's enabled state from codeStage == 1, so resend is only usable once the code panel shows. When the send succeeds, the countdown that follows disables it again.

The test pushes lastCodeSentTime past the cooldown and runs resendTicker. It then taps resend with a bad address and asserts the error toast and that the button is enabled. Next it points NetworkUtils.serverUrl at an unreachable port, waits for the button to come back, checks m_tip_network_error, and restores the URL.